If the user leaves the promotion detail screen (for example by switching apps) before the sale pages finish loading, the fetch is dropped when the screen stops. On return the list stays empty for good, because nothing requests it again. The screen should finish loading after coming back, with no need to reopen it.

In the fragment's setup, the fetchPromotionDetailV2 request is chained through PromotionDetailMapper into PromotionPageSubscriber and held in subscriptions. The onStop clear() cancels it. onStart only cancels and recreates refreshTimer, so a request cancelled mid-flight is never sent again and the list stays blank. A non-null refreshTimer in onStart probably means this is not the first start, because the initial request is made in the earlier setup code. So inside that branch I re-subscribe the same chain whenever adapter.items is still empty. The first start skips it, which avoids a double request. A stop that happens after pages have arrived also skips it, so loaded content is not fetched again.

The activity has the same problem with its own detail request. It gets a matching onRestart re-send, guarded on the main_container fragment still being absent. A test should stop the fragment before the response arrives, start it again, and check that pages appear. A second test should confirm that a stop and start after loading sends no new fetch.